Toolbar setup in the snooze duration picker fragment's onResume still uses the older cast-based findViewById style. With the newer generic findViewById, those casts are redundant and likely raise compiler warnings. The lookups should use the typed form, with toolbar behaviour unchanged and the style matching the other views being updated.

In onResume, SnoozeDurationPickerFragment looks up R.id.toolbar three times: once to set the title to reminders_snooze_duration, once to set the back-arrow navigation icon, and once to attach a click listener that calls saveAndClose(). Each lookup casts the result with "as Toolbar?". Since findViewById became generic, the cast is redundant and probably flagged. The fix is to call findViewById<Toolbar> directly and keep the ?. chain. A null activity or a missing toolbar is then still skipped safely.

I could store the toolbar in a single local value instead of looking it up three times. That is tidier, but I am keeping this to a mechanical migration, the same one being applied in TaskCalendarAdapter and the BaseTaskItem ViewHolder. Other fragments probably use the same cast pattern and need a look as well. Behaviour does not change, so a compile and a quick check of the toolbar title and back navigation should be enough.